Our API model classes, such as ProductsInformation, mark their JSON keys with an annotation of unclear name and origin (vl.c_2). We want them to use Gson's standard serialized-name annotation. Keys like "hot-listing" must keep mapping to their properties, and the models should be readable and maintainable.

ProductsInformation maps product keys, all but "refresh" hyphenated ("hot-listing", "signature-listing", "refresh", "basic-listing", "photography-service", "videography-service", "drone-footage-service"), onto camel-case properties such as hotCreditModel and droneModel. Each property is a nullable AdPlatform.CreditModel, so a product missing from the payload stays null. The mapping depends entirely on the key annotation. If Gson does not recognise vl.c_2 as a serialized-name marker, it would fall back to the property names, and every field would quietly come back null. So I am swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I am not adding custom naming policies or renaming the properties.

The same swap runs across the other model classes. Where a class uses the @field: use-site target I keep it. Here, on constructor parameters with no target, Kotlin should probably still place the annotation on the backing field, because SerializedName targets fields and methods. Still to check: any leftover vl.c_2 references, Gson on each module's classpath, and keep rules for these models. A test should parse JSON holding every hyphenated key and assert each CreditModel is populated, and assert that an omitted key leaves its field null.